The custom URL availability screen, the catalog list screen and the premium message insights screen cannot be fully set up from the activity-level component. It offers no navigator, URL count helper, catalog loader and tracker, marketing-message managers or feature configuration for them. The business address store is also built without the application, so whatever depends on it gets an incomplete store. I want these screens to get every collaborator they read from the activity component. The address store should be built with the application, and enabled features should come from the app's ab-props settings.

Today the activity-level component binds `businessAddressStoreProvider` with the no-argument `BusinessAddressStore::new`, so the store never sees the application. Beyond that, the component has the base-activity injection and a set of existing providers, but nothing the custom URL availability, catalog list and premium insights screens reach for. Those screens read a navigator, a URL count helper, page analytics, a photo loader factory, catalog loaders and trackers, title and quantity formatters, and the marketing-message and gating managers. The other layers are gaining matching hooks: the activity component gets `coreProvider` and `navigatorProvider`, and the injector gets the catalog list helper. This class has to supply the pieces those hooks call into.

I keep to the style the class already uses. Long-lived, per-component objects go through `instance(SomeClass.class, factory)`, so repeated lookups share one object. Bindings that other classes read as fields go through `bind` or a plain provider lambda. Static accessors take the `ActivityCImpl` explicitly, matching how the surrounding code is called. Things that are meant to be fresh per screen session, the `CatalogTrackerHelper`, the `CartItemTracker` built from the context module, and the `CatalogSessionTracker` provider, are made with `new` on each call instead of being cached. Caching them would leak one screen's counts into the next.

The address store fix is small: the provider now passes `application`. `getBusinessAddressStore` reads it through that provider, and `getUrlCountHelper` builds its helper on top of it. The activity component's `navigationHelperProvider` also builds a `BusinessAddressStore` with the application, but it keys it with `instance(BusinessAddressStore.class, …)` rather than this class's `bind`. Whether the two paths end up with the same object depends on how `bind` and `instance` store their results, and that still needs a look. The same question applies to `ComplianceStore`, which is reached both through the `complianceStore` binding and through `getBusinessProfileStore`. `getCartStore` and `getCategoryStore` both key on `CategoryStore.class`, so those two do share an instance, which is what I want.

For features, the marketing-message and gating managers need a `FeatureConfig`. I derive it from the ab-props preference values: every entry whose value is exactly `Boolean.TRUE` counts as enabled. String values such as "true" and any non-boolean entry are ignored. That edge is deliberate, but a test should pin it so nobody loosens it by accident. The experiment config accessor fills in `abProps` only when it is still null, so an explicitly set value is left alone. The config object is then reused rather than rebuilt.

For the custom URL screen, the navigator comes from `getActivityNavigator`. `injectBaseFields` hands it to `ActivityInjector.injectActivity` together with this component's `injector`. That mirrors the static `injectActivityFields` the activity component is getting. The catalog list base class already falls back to constructing its own `CatalogLoader`, `CatalogTrackerHelper` and navigator when injection leaves them null. It works either way, but injected values should win.

Tests should check several things. The address store receives the application. Lookups through `instance` return the same object on repeated calls, while the tracker accessors return a new one each time. The feature config contains only keys whose value is `Boolean.TRUE`. A null `abProps` on the experiment config gets filled, and a non-null one is left as is. Injecting the custom URL screen leaves it with a non-null navigator.